The gallery test helpers that open the index and the viewer only load images correctly when called from inside the gallery test class itself. Another test class that reuses them gets images whose loading never finishes on the main looper, so those tests fail or check the wrong state. The helpers should work the same wherever they are called, with the image setup done for the caller.

Right now `loadImagesOnTheMainLooper` is a JUnit `@Before` method. It calls `ShadowPausedAsyncTask.overrideExecutor` so the image tasks' background work runs when started, and idling the main looper then delivers their results. The static helpers `openIndex` and `openViewer` are package-visible and rely on that override, but a `@Before` only runs for tests in its own class. Any other test class that calls these helpers probably runs without the override, and the images never arrive as the helpers expect.

I'll make the setup a static method and call it at the start of `openIndex` and `openViewer`, before the activity is built, so the override is always in place before any image task starts. I prefer this to asking every caller to add its own `@Before`, which is easy to forget. The override only swaps the executor, so calling it more than once in a test should be harmless, but that is worth confirming. Without a `@Before`, any test that loads images without going through the helpers loses the setup. `photosAreDownSampledToFitTheKnownTextureLimits` builds an `ImageView` directly, so it needs an explicit call. I still need to check the other tests in the class for the same pattern. A test from a separate class that opens the index through the helper and checks that the images loaded would prove the fix.